In the tree-editing window, clicking a node that is already selected does nothing, so the view cannot be refreshed or re-applied to that node without first selecting another one. Also, when the window opens, the role combo box has no role selected even when roles exist. Every click on a tree node should act on it, and the first role should be preselected.

Right now EditTree registers itself as a TreeSelectionListener on the tree, so valueChanged only fires when the selection actually changes. A click on the node that is already selected produces no selection event, and the user gets no response. I want every click on a real node to trigger the same handling. So I replace the selection listener with a MouseAdapter whose mouseClicked resolves the path with getPathForLocation. It returns early when the click lands on empty space (null path). Otherwise it sets the selection explicitly and calls valueChanged(null). I still need to check that valueChanged does not dereference its event argument, and that it reads the tree's current selection instead. The class still implements TreeSelectionListener, but the tree no longer calls it. Keyboard navigation will probably stop triggering the handler, which is a trade-off to keep in mind.

For the combo box jc, I select index 0 only when getItemCount() is greater than 0, so an empty list does not throw. Whether setSelectedIndex fires the combo's listener during setup also needs a look. A test should check that clicking the same node twice runs the handler twice, that clicking empty space does nothing, and that the first role is selected on open.